A WebSocket failure or close that arrives right after a connect, before the new socket is stored in the service, gets dropped as if it came from an old socket. When that happens, no disconnect is reported and no reconnect or fallback is scheduled, so the service can stall. Only callbacks from sockets that are truly superseded should be ignored.

Today the onClosed and onFailure callbacks decide staleness by comparing the webSocket field with localWebSocket. OkHttp can deliver a failure on its own thread before newWebSocket has returned and before the field is assigned. The field then still holds the previous socket, or null, so a failure from the current attempt is logged as "Ignoring failure from old WebSocket". The retry and backoff chain breaks. Every connect already bumps reconnectGeneration, so I capture its value when the socket is created. A callback counts as stale only once the generation has moved on, either through a later connect or a token reset. This does not depend on the assignment having happened. The isCurrent logging can stay as it is.

Tests should check that each primary failure is broadcast as disconnected. They should also check that the next retry is scheduled at exactly the expected delay, 1 s, 2 s, then 1 s for the fallback, with no server connection made in between. The stats and missed-call tests probably need steadier wait conditions so they don't race.